The weekly vehicle-log search screen is fragile. Pulling to refresh before a date has been chosen still fires a search. After a network or server error, the refresh spinners keep turning. Rows whose distance or amount fields come back empty make the screen crash, both when the list is drawn and when a row is tapped. Connection and login values that contain characters such as "&", spaces or non-ASCII text break the request, because they are sent raw in the query string. The screen should tolerate all of these cases, show no stuck spinners, and never crash on blank numbers.

Both refresh listeners call initializeVar and start a Car_Process task with no preconditions. If the "date" preference is still empty, the request goes out with meaningless date bounds, and the SwipeRefreshLayout keeps spinning. The fix is cheap: in each onRefresh, check pref.getString("date", "") for emptiness, and if it is empty, set that layout's refreshing flag to false and return. I keep the guard in both listeners rather than sharing a helper, because each listener has to stop its own layout.

On the error path, onPostExecute shows the "network or server unstable" alert and dismisses the dialog, but it leaves both swipe layouts refreshing. I'll clear mSwipeRefresh and mSwipeRefresh1 there as well. I don't know which of the two started the task, and clearing both costs nothing. In the success path, dialog.dismiss() is unguarded, while the error path already checks for null. A pull-to-refresh run may never create the dialog, so I'll add the same null check. As it stands, an NPE there lands in the NullPointerException catch, which calls onPostExecute("ERR003"), which turns a success into a reported failure.

The crashes on blank fields come from Double.parseDouble on Car_AAmount in getView, and on Car_RUNKM, Car_AAmount and Car_BAmount when the detail intent is built. An empty string throws NumberFormatException, and nothing there catches it. The server evidently sends empty strings for missing values. I'll substitute "0" when the string equals "", so the list shows 0 and the detail screen gets a formatted zero. I'm not adding a full try/catch parse helper. The observed failure is the empty string, and silently hiding other malformed data would mask real problems. A null field would still throw, but the parser probably yields empty text rather than null. That still needs a look.

The query string concatenates DBServerIP, DBNM, DBUserID, DBUserPW, LoginID, COMCODE and LineName directly. A password with "&" or "=" splits into bogus parameters, and a Korean car number in LineName is sent unencoded. I'll add a small private enc method that wraps URLEncoder.encode with UTF-8 and returns the input unchanged on UnsupportedEncodingException, which UTF-8 never raises in practice. That needs imports for URLEncoder and UnsupportedEncodingException. The fixed mode values and the two dates, newDate and info, are left raw, because they are generated locally in a known format.

Whatever consumes URLstr must not encode it a second time. Otherwise "%" would turn into "%25". I still need to confirm how the string is sent, but since the values were raw before, the transport probably doesn't encode them.

For tests: a refresh with an empty date should start no task and end with refreshing false. A simulated error result should leave both layouts not refreshing. A row with empty Car_AAmount, Car_RUNKM or Car_BAmount should render as 0 and open the detail screen with "0"-formatted extras. A LineName or password containing "&", a space or Hangul should reach the server intact. The success path with no dialog should not report ERR003.